Capacity estimates for pre-sized lists and maps currently go through a project helper, CollectionUtil.sizeOf, in DispatchTask2 and several other classes. We want that helper out of those call sites and the standard Kotlin collection routine used instead, with the same sizing behaviour.

In DispatchTask2 the list of 30 daily readings is built over a LongRange from 0 to 29 inclusive. The code sizes the backing ArrayList with CollectionUtil.sizeOf(days) and then fills it by iterating the range's LongIterator. ProfileStore, SwitchedLambda and PremiumContentLoader use the same pattern to size lists and maps. I want to drop that helper in favour of Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10. That function returns the real size for a Collection and otherwise falls back to 10. A LongRange is probably not a Collection, so here the list most likely starts at 10 and grows, which only costs a resize or two.

I could hardcode 30, but I'd rather keep every call site the same, and most call sites in the other files do not have fixed counts. I need to add the import and make the same replacement in each class. Before removing CollectionUtil I still need to check whether anything else uses it. A test should check that the method still produces 30 entries in day order starting at localDate.